When a second account signs in on the same phone and goes live, the inke task white-user flag stored for him is wrong. The preference key built from the uid is computed once, when the class is first loaded, so it stays tied to whichever uid was current then. The flag is then written and read under the earlier account's key. Each account should keep its own flag, so the go-live and live-finish screens show task information for the account that is actually signed in.

Today InkeTaskResultModel builds IS_INKE_TASK_WHITE_USER and IS_RED_POINT_TASK_SHOW as static finals by appending UserManager.getInstance().getUid(). That runs once, at class load. MyViewDataManager writes the flag under that frozen key after a successful task-num call that carries data. AudioLiveFinishHostView and LiveFinishHostView read it the same way. After a switch of account, the new user's answer lands under the old uid's key, or under an empty or "0" suffix if the class loaded before anyone logged in.

The constants could be made lazy getters, but the simplest clear fix is to turn them into bare prefixes and append the uid wherever the key is read or written. That way the uid is always the one current at that moment. This also drops the UserManager import from the model. I'll update the writer in MyViewDataManager and both finish views. The red-point key has the same flaw, and its users probably need the same suffix, so I'll check them. Similar caches frozen at first use also need a look: LoginStateCache and UmengStats's cached uid should follow login and logout too.

The test should make the task-num route answer is_white_user true, then log in two accounts one after the other on the same process. For each one, wait for the BUSINESS_TASKNUM service info, tap iv_room and confirm AudioCreateRoomActivity opens. Then wait until the preference "is_inke_task_white_user_" plus that account's id is true. The second account is the case that fails today.